Some names in MD5Utils no longer match what they hold. getSig takes a parameter called userId, but it salts whatever content it is given. The loop over the map's values uses a variable called keyset. Rename both so readers are not misled. Behaviour must stay exactly the same.

getSig puts the sign salt in front of its argument. Because the parameter is called userId, it looks as if only user IDs should be passed in, yet the method treats its input as plain content. Further down, the method that joins a map's values reads map.values() into a variable called keyset. The comment beside it says values come out in map order and that null is appended as "null". A reader who sees "keyset" could easily think the keys are being joined. Renaming the parameter to content and the variable to values fixes both names.

These are local renames only. The salt string, the iteration order, and the output for an empty map or a null value stay the same. Callers are not affected, since Java matches parameters by position. This is part of a wider naming cleanup across the project. Any existing signature test should still pass unchanged; no new test is needed.